The gift card end-to-end test, which sends a gift and expects the receiver to get a card with its amount, only reports "timed out" when one of its waits gives up. That says nothing about why the send did not finish. The screen may be stuck loading, or it may have shown an error dialog. A failure should say what the send screen's state was and what any dialog on screen said, so a failing run can be diagnosed without a debugger. Until the send screen is reached, the wait should still fail as it does today.

Today `waitFor` runs the main looper and its clock, sleeps 20 ms, and repeats that up to 300 times, returning as soon as the lambda gives a value. If nothing comes, it throws `AssertionError("timed out")`. The test waits on the home fragment and then on the send gift card fragment, and it probably waits again later on the server's result. When the send hangs or fails, the message gives no hint. The screen may still be loading, its view state may hold an error, or a message dialog may be showing the mapped exception.

I want the timeout message to carry a description of the screen. The description is a field, `screenState`, holding a lambda that starts as `{ null }`, so waits before the send screen exists behave as before apart from a trailing "null". Once the `SendGiftCardFragment` is found, I point the lambda at that fragment's `viewModel.viewState.value` plus the text of any dialogs. A lambda rather than a string matters: it is evaluated only at the moment of the timeout, so it reports the final state and not the state at the time it was set. I still need to check that `viewModel` is reachable from the test.

The view state alone may not be enough, because an error probably surfaces as a message dialog. So I also walk the activity's fragments. That needs `main` promoted from a local in `setUp` to a `lateinit` field. For every `DialogFragment`, I take its dialog's window decor view and collect the text of every `TextView` in the tree, joined with "|". I recurse into each fragment's `childFragmentManager`, because a dialog can be shown from the nav host's child manager or deeper rather than from the activity's own manager. A dialog fragment whose `dialog` or `window` is still null is skipped through the safe calls. Buttons are `TextView`s too, so their labels appear, which is harmless. Reading the views is fine here because the description is built on the test thread that already drives the looper.

Alongside this, the data layer's `sendGift` stops taking the first non-`Loading` result of `sendGiftCard` and takes the flow's `last()` instead. That flow catches every exception, so it is collected whole and the final result decides between the card and the thrown mapped exception. This is the kind of problem the richer message should make visible next time instead of a bare timeout.

The test's assertions stay the same: the picked design, the sent gift, and the card's balance of 30.0. What it should pin down is still that a paid gift yields a card with the amount. The diagnostics only change the failure text, so a passing run is unaffected.